The IMAP client throws its EElIMAPError exceptions with bare numeric codes such as 92161, 92167 or 92174, typed inline at each throw. Callers who handle these errors check them against the published SB_IMAP_ERROR_* constants, and nothing in the client ties the two together. If a code is mistyped or a constant is renumbered, error handling breaks without any warning. Each error the client raises should carry the library's named IMAP error code, so the code travels with the constant and the throw sites say what each one means.

Every failure path in TElIMAPClient builds an EElIMAPError from a message and a hard-coded integer. There are about a dozen of these. They cover the line-length setter (92168 when the new length is below 1000, 92169 when the buffer cannot hold data already received), changing settings on an open connection (92162), sending on a closed connection (92161), an over-long server line (92170), a malformed reply (92167), NO and BAD replies (92166 and 92167), SASL negotiation finding no shared mechanism (92173), failed authorization (92174, in three places) and open() with no server address (92163).

The numbers belong with the SB_IMAP_ERROR_* constants in SBIMAPClient, which is what callers test against. Written inline they can drift from those constants, and they tell a reader nothing. The fix is to point each throw at the matching constant. Messages, conditions and control flow stay exactly as they are. I keep the existing message strings, including the "lesst then" wording, because some callers may match on message text.

I am not adding new constants or moving the codes into the exception class. SBIMAPClient already appears to be where the IMAP codes are defined, and this change touches only this file, so referencing SBIMAPClient.SB_IMAP_ERROR_* fully qualified is the smallest step. I still need to confirm that each constant exists there with the value the literal had: INVALID_LENGTH for 92168, SMALL_LENGTH for 92169, ALREADY_CONNECTED for 92162, NOT_CONNECTED for 92161, TOO_LONG_LINE for 92170, BAD_REPLY for 92167, NO_REPLY for 92166, NO_SALS_MECHANISM for 92173, AUTHORIZATION_FAILED for 92174 and NO_ADDRESS for 92163. If any value differs, this change quietly alters what callers receive. The SASL constant keeps whatever spelling it already has, since callers refer to it by that name.

Two throws use the same code. A line that is empty, or whose first space is at index 1 or lower, raises the same 92167 as a BAD or ordinal-8 token. Both become SB_IMAP_ERROR_BAD_REPLY, so they can still only be told apart by their message. That matches today's numbers. Giving malformed replies their own code would be a behavioural change and is out of scope. The three authorization-failure sites (login, the SASL completion check and the third site near the end of the class) all map to AUTHORIZATION_FAILED. The two "no SASL mechanisms" sites, an empty mechanism list and a null SASL client, both map to NO_SALS_MECHANISM.

Whether an error is raised at all does not change. The SASL and login paths still throw only when ReportError is true. The setter still rejects values below 1000, compared after adding one to NewValue. The over-long-line check still fires only when the buffer is full and FBufferFirst is 0. Nothing else in the class should need editing, though I should search it for any remaining literal codes in the 9216x–9217x range I might have missed.

Tests should check the error code of each exception against the named constant rather than a literal. They should cover open() with no address, sendCommand while inactive, changing the SSL mode while connected, a max line length below 1000, shrinking the buffer below the pending data, a server line longer than the buffer, a malformed reply, NO and BAD tagged responses, no shared SASL mechanism, and rejected credentials. Each should assert both the code and the unchanged message text.